The shared `Task` runnable in `app.util` does not build against the stock Glide and Material libraries. It reaches into Glide's `RequestManager`, `TextInputLayout` and `BottomSheetBehavior` through short members with unclear names (`m_2`, `.d.b`, `.d.h`, `.P`, `.O`, `.r`) that those libraries do not expose. It also still carries a dismiss-dialog branch tied to the old `dialogs.MessageDialog`/`DismissAction` pair, while the payment dialogs now use `SweetAlertDialog`.

`Task` should compile against the real libraries and keep doing the same work in its remaining branches, so the app builds without custom library shims.

Right now `Task.run` switches on `th`:

- Branch 3 casts `primary` to the Glide type `m_2` and calls `.d.b(primary)`. That registers the request manager as a listener on its own lifecycle.
- Branch 5 closes a `MessageDialog`, either animated or with a plain dismiss.
- Branch 7 takes `.d.h` from a `TextInputLayout`, which is the end icon view, and clicks it.
- The `else` branch drives a `SettleRunnable`. It reads the behavior's drag helper through `.P` and its state through `.O`. While the state is still 2, it applies the target state through `.r`.

None of those member names exist on the stock classes, so the file cannot compile against them.

For the bottom sheet, the state has a public getter, so `.state` works directly. The drag helper and `setStateInternal` are package-private, and so is `RequestManager.lifecycle`. Reflection would reach them, but it is fragile and hides mistakes until runtime. A tiny accessor class placed in the library's own package reads the same members with compile-time checking. So I use `RequestManagerAccess.lifecycle(...)`, `BottomSheetBehaviorAccess.viewDragHelper(...)` and `BottomSheetBehaviorAccess.setStateInternal(...)`. This matches the `SwipeDismissBehaviorAccess` helper that sits alongside them.

The end icon is an ordinary view in the layout tree, so I look it up with `findViewById` and `R.id.text_input_end_icon` instead of adding another accessor. One edge case: if the layout has no end icon view, `findViewById` returns null and `performClick` will throw. The callers that post branch 7 probably always use an end-icon mode, but that still needs a look.

Branch 5 goes away together with the `dialogs` imports, since the payment dialog listener now uses `SweetAlertDialog`'s own click listener. Before dropping it, I have to check that nothing still builds a `Task` with `th` equal to 5. With the branch gone, such a value would fall into `else`, fail the cast to `SettleRunnable`, and throw. I keep the literal 2 in the settle branch as is; it probably means the settling state.

Tests should pin down three things:

- Branch 3 adds the manager to exactly the lifecycle it was built with.
- Branch 7 clicks the end icon and then jumps its drawables to their current state.
- The settle branch clears `isPosted`. It calls `settle(targetState)` while `continueSettling(true)` returns true. Otherwise it calls `setStateInternal(targetState)` only when the state is still 2, and leaves it alone in any other state.